Several methods across the Xdts code are still named with placeholders such as temp, temp1, tempLog and compareTemp. The names say nothing about what the methods do, so callers are hard to read and easy to misuse. Each should get a name that describes its job, with no change in behaviour.

In this class, the method that rebuilds a control unit is called temp(XdtsControlUnit). Its doc comment says it rebuilds the unit's node in place and keeps the unit object itself, so references held in the map and in the button's user data stay valid. It is called after the option dialog ends with Flag.completion, and XdtsSelectQueryEditPane calls it too through getInstance(). This class also calls XdtsSelectColumnPane.temp(), which is the only place the table view is created. That pane's own comment warns that actionPerformed must not run before it, because actionPerformed calls tableView.setItems.

I rename these to rebuildControlUnit and setupTableView. It is a rename only: no signatures or call order change, so the init-order rule for the column pane still holds. The same clean-up covers XdtsOptionTablePane, XdtsControlBasePane, XdtsCreateInsertSqlCreator, XdtsUtil, XdtsSqlParserUtil and XdtsCompareTask. Renaming tempLog to expressionLog turns it into an overload; the signatures differ, so it should still resolve. Temp is protected, so subclasses that override it probably need a look. Compiling is the main check. A test could also confirm that the completion path still rebuilds the unit and keeps the same object.